When a user stars a word while offline and the vocabulary is then loaded, the next load once back online removes the star instead of sending it to the API. The word silently drops out of the saved words list. We want a word starred offline to stay saved after reconnecting. This needs a regression check so the behaviour stays fixed.

This is the scenario tracked as job 54, and I want a test in FilteredVocabEntitiesActivityTest that reproduces it end to end through the real repository rather than a stub. I take the VocabRepository from the app component via AppComponentLocator and switch the fake server offline with server.state.offline. While offline I call saveEntityInVocab for "e_danke" with true. I expect the remote call to fail, so onErrorComplete swallows that error and the local star remains. I then run loadUserVocabulary once while still offline, because that first load is the step that sets up the bad state. Next I switch the server back online and load again. On that second load the code should probably push the pending star to the API rather than trust the server's older copy.

I run the blocking calls on separate single-thread executors and wait with get(). That way blockingAwait and blockingFirst do not run on the test's main thread, which probably prevents scheduling trouble under Robolectric. Finally I open the screen for ReviewType.SAVED and check that "danke" appears between the existing "bitte" and "tschüss". The test must pin down the full list and its order, so an extra word or a dropped word both fail.